In the assistant notices screen, pulling down to refresh or pulling up to load the next page changes the list that backs the adapter while the fetch is still running on a background task. The list's rows can change under the ListView before the adapter is told about it. That can give stale rows, inconsistent counts, or a crash from the ListView noticing the adapter changed off the main thread. The rows should stay exactly as they were until the fetch completes, and only then update on the main thread.

Right now refu and load are called from the AsyncTask's background method. Each calls getData and then directly mutates datas, the list the adapter reads from: clear plus addAll for page 1, or addAll for the next page. They also update currentPage there. Only the "last page" toast already goes through mHandler, so the original author knew this code runs off the main thread but still touched the adapter's data from it. The fix is to keep the network fetch on the background thread and hand the resulting list to the main thread before changing anything.

I'll make data final and wrap the existing branching in runOnUiThread. That keeps the logic identical: a non-empty page 1 replaces the rows, an empty page 1 still clears them, and a non-empty next page appends and bumps currentPage. An alternative would be returning the list from doInBackground and applying it in onPostExecute. But refu and load differ in how they apply it, and the result is currently unused, so posting from each method is the smaller change. Because the Runnable is posted before doInBackground returns, it should probably run ahead of onPostExecute, which presumably notifies the adapter. I'll update the comment about the unused result to match.

The test should pull, then sleep about a second without running the main looper, and assert the adapter count minus header and footer is unchanged. That is 5 after pull-up and 6 after pull-down. Once the looper runs, the new rows appear as before.